The subscription screen body, like the other screen renderers nearby, is hard to read and review. The composer and its state, modifier, alignment and layout types appear only under short, unclear names, and the calls on them are single letters. Anyone changing the tabs, plan cards or promo link has to guess what each call does. I want this code to use the standard Compose runtime and UI names, so that its intent is clear on first reading. What the screen draws and how it recomposes must stay exactly the same.

Right now the invoke method of SubscribeLayoutContent2 takes its composer as f1.q_2. It drives the composer through one-letter calls: B to decide whether to run, w and y for the key hash and local map, u for the applier, s, m, D, A and J for node creation and closing, M and C for replace groups, g and E for remembered slots, L and l for change checks, z to read a composition local, and v to skip. The pager state is typed z1_2, modifiers are u1.j_2, alignments are u1.f_2, the box measure policy is s2.w0_2, and the column weight comes from e0.b0_2.a. The inline comments already explain what some of these do, so part of the meaning is known. The names are what is missing.

My plan is to rename these to their Compose equivalents. That means Composer, MutableIntState, Modifier, BiasAlignment, MeasurePolicy, CompositionLocalMap and ColumnScope for the types. For the calls it means shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, consume and skipToGroupEnd. The empty marker comes from Composer.Companion.getEmpty(). I could instead add a thin wrapper or local helper names around the existing calls. That would add a layer for every reader, and it would not line up with the library names people already know.

One point needs care. B takes the flag bits first and the condition second, but shouldExecute takes the condition (i & 3) != 2 first and i & 1 second. The arguments must be swapped, not just renamed. Getting this wrong would change when the body is skipped. The same swap applies in PlayerControlsContent and StoryItemContent.

Beyond that, control flow must not move. The applier null check still leads to f1.l.b() followed by throw null. The insert-or-reuse branch still runs the same i5_2 setters in the same order. The tabs group is still opened only when there is more than one group, and 2141992540 is used in the else path. Plan cards are emitted only for a non-empty list, from the group whose index is pagerState.s() clamped to between 0 and the last index. The non-short-circuit | between changed and changedInstance stays, so both checks always run. The group keys 2146308980, 2146887440 and 2141992540 stay as they are. Some names stay unclear after this work, such as pagerState.s(), i5_2, h3_2 and the e0 helpers. I am leaving them for now and not guessing at their meaning.

The constructor parameter for pagerState changes type, so every caller that builds SubscribeLayoutContent2 needs checking. Its state argument has to match. The same renaming goes through the other renderers that share this pattern: StoryItemContent, PlayerControlsContent and SubscriptionScreenContent. There the visibility state becomes MutableState, and the node factory becomes a Function0. The imports move with the renaming. Further renderers probably need the same treatment.

A test should pin down the observable behaviour rather than the names. With one group, no tabs appear. With two or more groups, the tabs appear, and selecting one shows that group's plan cards. An out-of-range pager index clamps to a valid group. With no groups, no cards appear and the promo link and legal links still render. Recomposing with unchanged callbacks should reuse the remembered click actions. The skip path, when (i & 3) equals 2, should draw nothing.